SVRConvert carries redundant casts: a doubled String[] cast on the PREPEND_CLASSPATH lookup and a pointless String cast on a value that is already a String. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

Where the line contains PREPEND_CLASSPATH, the code pulls the entries out of svrSetup and casts the result to String[] twice in a row. The second cast does nothing, because the first one already produces a String[]. Further down, the escaping helper builds rStr through repeated substring concatenation and then returns it with a String cast, even though rStr is already a String. Neither cast changes the runtime result. They only clutter the code and likely draw redundant-cast warnings.

I keep exactly one String[] cast on the svrSetup lookup. It is still needed if svrSetup returns Object, which seems likely given the cast. I drop the return cast entirely. I am not touching the entries loop or the escaping logic, so behaviour stays the same. No new test is needed, but existing conversions should produce identical output.